The theme code reads spacing tokens from GpSpacing under names the class does not have, such as listSpacing, iconSize, rowHeight, cornerRadius, padding and itemSpacing, so it cannot build against it. GpSpacing should answer to those names too, with each one giving the value the theme expects. Scaled spacing must keep every name in step with the field it stands for.

GpSpacing today exposes only its own token fields (xs, s, m through iconSmall, icon and iconLarge), all set from one long positional constructor. The AppThemes scaling probably builds a scaled spacing by passing values to that constructor in position order, and other callers read the tokens under a second set of names. Those names line up with the constructor's parameter order rather than with what the words suggest: listSpacing falls on icon's slot, iconSize on minTouchTarget's, cornerRadius on iconSmall's. Renaming the existing fields would break anything that uses the current names, and reordering parameters would move the positional copy onto the wrong values.

So I keep every existing field and add one public final float per extra name, each assigned in the constructor from the parameter at its position. The two exceptions, padding and itemSpacing, map by meaning to m and rowGap. Because each extra name is assigned only from a constructor parameter, a scaled copy made through the constructor keeps the two sets of names equal. A test should build a GpSpacing with distinct values, check each extra name against its field (with padding equal to m and itemSpacing to rowGap), and check the same after AppThemes scaling. The AppThemes call sites still need a look to confirm they compile against these names.